The bar selection handler still types its selected-label holder with an opaque, unclear type name (m2.b1_2) rather than the standard Compose mutable state type. Reading and maintaining the code is harder because of it. The handler should declare that holder as Compose's MutableState, consistent with the other chart and list handlers.

BarSelectionHandler is a Function1 that maps a tap position to the bar under it and stores that bar's key as the selected label. It keeps scrollState, startOffset, endPadding, bars and selectedLabel as public final fields. Right now selectedLabel, and the matching constructor parameter, are declared as m2.b1_2. That name says nothing to a reader, but the field plays the role of a Compose MutableState. ChartPointerHandler, TabContentCallback, ColorItemRenderer and ProfileListBuilder are getting the same treatment, so this handler should match them.

I'll import androidx.compose.runtime.MutableState and use it for both the field and the constructor parameter. I'll leave u3.v_2 on scrollState alone for now, since it is a separate and unclear type. Anything that constructs BarSelectionHandler, and the invoke body that writes to selectedLabel, still needs a look to confirm it compiles against MutableState. A test should pin down that a tap over a bar still sets that bar's key on the state.